In the 0.10 mod list, a failed mod download gives the user no feedback. When the server does not have a file, the progress dialog closes and nothing else happens. The "Download failed!" message exists in the code but never shows up. Other messages raised during a download, such as "BlockLauncher not installed", can also fail to appear.

A failed download should reliably show "Download failed!". Any pending unpacking of the default mod bundle should not be attempted after a failure. The default mod bundle should be fetched over https.

DownloadFileAsync does its work in doInBackground. That method opens the connection, writes the file, and then branches on the extension. For .js files it tries to start BlockLauncher. For .zip texture packs it checks for the packFile and calls Toast.makeText directly when the file is missing or BlockLauncher is absent. Everything is wrapped in a single catch (Exception e) {} that returns null.

Calling a Toast from the background thread is probably what breaks this. It throws, the blanket catch swallows the exception, and the message never appears. A missing file on the server probably surfaces as an IOException while connecting or reading. That also lands in the silent catch. onPostExecute then always sees null, removes the dialog, and carries on. If isGettingMods is 1, it even tries to unzip Modscripts.zip, which was never downloaded.

Posting the failure toast through runOnUiThread from the worker would also work. But AsyncTask already has a channel for this: the result of doInBackground is delivered to onPostExecute on the UI thread. So I'll return "fail" for a missing packFile and for a caught IOException, placed before the generic catch. onPostExecute, with its parameter renamed to failed, then handles any non-null result in one place. It clears isGettingMods, shows "Download failed!", and returns before the unzip step. That covers both the mod bundle and single-mod downloads. Other exception types still fall into the blanket catch and return null, as they do now. I'm leaving that alone.

The informational toasts are different. The BlockLauncher-not-found messages in the ActivityNotFoundException handler and in the none.exists() branch are not failures; the download itself succeeded. Those I'll wrap in runOnUiThread so they actually display, and the task keeps returning null. The new IOException catch needs the IOException import. Separately, the default 0.10.xMods.zip address moves from http to https.

The test should use a mod the test server doesn't serve; the Wife entry behind button5 fits. It taps the button, confirms with the negative dialog button, waits for the latest toast, and asserts the text is exactly "Download failed!". That pins down both the routing through onPostExecute and that the message really reaches the UI.